The string-building and hashing helpers in the app.ui package are spread over many small, overlapping utility classes. There is BooleanFormatter, StringAppender, IntHashUtils, HashUtils, NumberAppender, StringBuilderUtils and others, and several of them do the same job under different names. WithDrawBean's toString and hashCode call into this scattered set, as do other beans. The helpers should be consolidated so each operation has a single home and callers use it. The formatted output and hash values of WithDrawBean must not change.

WithDrawBean builds its toString through several single-purpose helpers. BuilderUtils.appendInt handles status, StringAppender.appendString handles account and bankName, and BooleanFormatter.appendAndClose appends enabled and closes with ')'. Its hashCode mixes in status via IntHashUtils.hashInt and the strings via HashUtils.hashString. Other beans such as Message, TextNotificationBean and RewardAction reach the same behaviour through yet other helper names. The result is a tangle of near-duplicate utilities with no clear owner for each operation.

I'm folding these onto the consolidated set of helpers. Int appends go to ComposeNodeHelper.appendInt, which TextNotificationBean already uses. Nullable string fields go to BuilderUtils.appendComputed. The trailing value plus closing char goes to a UiHelpers method. Hashing goes to HashHelper, with combineHash for ints and combine for strings. I keep the argument shapes exactly as they are, including the sb, value and two string arguments and the 31 multiplier. That way the call sites change only in their target. I'm not inlining the logic into each bean, because that would just re-scatter the same code. The import block has to shrink accordingly. Any other caller of the removed classes has to be moved over as well, and I still need to check the whole project for those.

The risk is behavioural drift. combine must treat a null string the way hashString did, and appendComputed must format a null field the same way appendString did. A test should fix WithDrawBean's toString and hashCode for known field values, including null account and bankName and both values of enabled. The results should match what the old helpers produced.